GradeInfoActivity carries placeholder local names that make it harder to read than it should be. The xUtils request object is called params2, which sits right next to a String named params. The login intent is called intent1. The join/quit method takes a parameter called just b. That parameter stands for the current membership state, but nothing in its name says so, which invites mistakes in the inverted isJoin logic. The class should read clearly while behaving exactly as it does now, in line with the same cleanup being done across the other activities and adapters.

In GradeInfoActivity, two network calls build an xUtils RequestParams. One goes to ApiUrls.CLASS_HP_URL and the other to ApiUrls.ACTION_CLASS_URL. Each sets multipart, adds the serialized body under the key "params", and posts it with x.http().post. The local holding that object is params2, and the serialized String from getS(body) is params. A reader sees two near-identical names for two very different things, a JSON string and a request object. The numeric suffix adds no meaning. I'll call the request object request and leave the String params alone, because "params" is also the literal body key the server expects.

The not-logged-in branch of the click handler builds an Intent to LoginByWeChatActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. It's named intent1. Probably no other intent is declared in that case branch, but I still need to check the surrounding scope of the switch. Java rejects redeclaring a local in the same block, so if another `intent` exists there, the rename to intent won't compile.

The most important rename is in joinOrQuitGrade(boolean b). The comment already says b is the current state and the request asks for the opposite. When b is false, isJoin is "1" (join). When b is true, isJoin is "0" (quit). On a result of "1", the callback sets isJoined = !b. Naming it joined makes `if(!joined)` read as "not joined yet, so join" and `isJoined = !joined` read as "flip the state". The field is isJoined, and the parameter must not shadow it, so joined is distinct enough. The caller passes isJoined, and that call stays untouched. I'll update the @param tag, the explanatory comment and the Log.e that prints the value. The log's label string stays as is, since only its variable changes.

The anonymous CommonCallback reads the parameter inside onSuccess. That works only because it's effectively final, and renaming it doesn't change that. I also have to make sure nothing inside the callback already declares a local named joined or request. The callbacks use names like cex, and probably nothing collides, but I'll check before compiling. The dialog handling via SocializeUtils.safeCloseDialog and the toasts stay the same.

The same pattern is being cleaned up elsewhere. ArticalInfoActivity has its own params2 going to KNOW_SHARE_URL. CourseInfoActivity has view1/view2 and intent2. MyGradeAdapter has jsona, IoUtils has str/pp, and ClassListAdapter has flag/classVi/cId. Doing them together keeps naming consistent, and each one is a local-scope rename with no visible API change. I'm choosing renames over extracting a shared request helper, even though the duplicated RequestParams setup suggests one. A helper would change structure, and the goal here is readability with no behavioural risk.

There's nothing new to test because behaviour must be identical. A check should still confirm a few things. Joining sends isJoin "1" and quitting sends "0". isJoined flips only on result "1". Tapping while logged out still opens the login screen with CLEAR_TOP. Compiling the project is the main guard against a missed occurrence.